The notification box engine does not do what it should. Captured notifications are turned into stored values but apparently never written, so they probably do not survive a restart. The box's ongoing notification is built through calls whose meaning is unclear and that may not match the support library's builder. The on/off toggle writes through a helper that may not match the flag the rest of the app reads. Callers such as the settings screen also cannot ask the controller which apps' notifications the box is holding back. Notifications should persist, the box notification should build reliably, the toggle should stick, and the held-back apps should be listable.

When a notification is added, or its group is moved to the top, the engine creates a NotificationStore and calls toContentValues(nt), then discards the result. Going by the name, that call probably only converts the item and writes nothing. So the engine updates its in-memory groups but never persists the entry. Both places should call the store's save(nt). I need to confirm that save actually writes, and that calling it again for an existing key updates the row rather than adding a duplicate, since the move-to-top path handles notifications the store already holds.

The box notification is built with builder.a(...), builder.b(...) and a no-argument builder.a(). I can't tell from those names what they mean, but the arguments say it clearly: a small icon, true for ongoing, a minimum priority, a broadcast PendingIntent, and then the build. I'll use setSmallIcon, setOngoing, setPriority, setContentIntent and build, so the code reads plainly and matches NotificationCompat.Builder. Both branches that assign noti must change, the one with entries and the empty layout one. The other files in this change make the same kind of fix: the fragment now uses setArguments and getActivity, and EventTracker uses addParam in place of put.

setNotifyBoxEnabled currently writes through AppUtils.setNotifyBoxEnabled. The flag that should hold the setting is probably the one behind AppUtils.setLocalNtFlag, so I'll write that. I still need to check that the readers of the setting use that same flag. The rest of the method stays the same: turning the box off still calls NotificationMonitor.updateForeground(false, null), and updateNotification runs either way. SettingActivity has to call setNotifyBoxEnabled, the name in NotifyBase, and not setNotifyEnabled.

For the blocked list, I'll implement getBlockedApps on NotifyController. It calls checkInit, walks pkgMap.values() and collects each AppInfo whose isSelected() is false. I'm filtering the existing map and not keeping a separate list, because a second list could fall out of sync with setPkgEnabled. The method returns a fresh ArrayList, so callers can't change the engine's state through it. An empty map gives an empty list. Tests should check that exactly the unselected apps come back and that toggling a package moves it in or out of the list. They should also check that an added notification can be read back from the store after the engine is recreated, and that turning the box off drops the foreground notification.